Timelapse instant uploads have two problems. Parts in status 26 are not retried when the network comes back, while statuses 1 and 5 are. Also, generating the thumbnail cache leaves the source file's input stream open. Both cases should be handled reliably.

The controller keeps several status arrays. mCompleteStatus and mQueueCheckStatus both list 26 next to 1, but mNetworkRetryStatus has only 1 and 5. I can't tell from here exactly what 26 means. Because the other arrays treat it as a sibling of 1, it probably needs the same retry when connectivity returns. So I'll add 26 to mNetworkRetryStatus, rather than changing the retry logic itself. It's worth checking whatever reads that array to make sure nothing relies on 26 being absent.

In the thumbnail path, a FileInputStream is opened on task.getLocalFilePath() and passed to BitmapFactory.decodeStream, but it is never closed. That leaks a file descriptor on every upload. I'll wrap the decode in try/finally and close the stream, which also covers the case where decode throws. A test should check that a status-26 part gets retried on network recovery. It should also check that the stream is closed after thumbnail creation, including when the decode fails.